The comments test can pass even when the comment list on screen is wrong. After posting, it only waits for the server to hold four comments. It never checks that the screen has reloaded the list, and it never checks that the first row shows the new comment. Both tests also lay out the RecyclerView by hand with a zero measure, and that setup is repeated. I want the posting test to wait until the screen lists the comments again, and to confirm the top row shows the posted text, so the test checks what the user actually sees.

Right now the posting test clicks `post` and then waits with `await(() -> serverComments("1").size() == 4)`. That checks the fake server and nothing else. The activity may not have refreshed its adapter at that point. The test then grabs row 0 and clicks like on it. That row could still be bound to an older comment, and the check would never notice. The reply test has the same gap. Both tests get their row by calling `list.measure(0, 0)` and `list.layout(...)` and then `findViewHolderForAdapterPosition`. A measure spec of 0 is UNSPECIFIED with zero size, which is a shaky basis for laying out rows. Nothing drains the main looper before layout either, so any pending adapter notifications may not be applied yet.

My plan is a small private helper that takes the RecyclerView and a position. It idles the main looper through Robolectric's `shadowOf`, measures the list with EXACTLY specs of 1080×1920, and lays it out to match the existing `layout(0, 0, 1080, 1920)`. Then it returns the item view at that adapter position. Both tests use this helper, so they bind rows the same way and always see the adapter's current data. I prefer this to keeping the inline code in each test, because the idle step is easy to forget and copying it twice invites drift.

For the posting test, I change the wait to `screen.adapter.getItemCount() == 4`. Now it waits for the screen to list the comments again, not just for the server to store them. The existing assertion on `serverComments("1").get(0)` stays as it is. I also add an assertion that `row.contentText.content` equals the posted text, trimmed as the server stores it. This ties the visible top row to the new comment before the like click. I need to confirm that the row binding's `contentText` exposes a `content` field as I expect.

One edge case: if the activity reloads the list from scratch after a post, the adapter count may briefly fall below four before it climbs back. Waiting for exactly four is fine either way. `findViewHolderForAdapterPosition` can return null if the row is not laid out. With a 1920-pixel height and positions 0 and 1 that should not happen, but a null here shows up as a test crash rather than a clear assertion message. Only this test file changes.